After the news feed reaches a short final page, infinite scroll stops for good. Refreshing the feed by tapping the heading brings back a full first page, yet scrolling to the bottom never loads more. Refreshing should turn paging back on whenever the first page returned is full.

In HomeFragment, SpecialFragment and RoundUpFragment, the first-page handler only ever clears haveMoreNews. When a page comes back with fewer than Constants.NEWS_LIMIT items, the flag goes false. Nothing on the refresh path sets it true again. So once the list has hit its end, a later refresh that returns a full page still leaves paging off. I could reset the flag in whatever code starts the refresh. That would miss other paths that reload the first page, though. A cleaner fix is to assign the flag straight from the response size in each of the three handlers: true when the size is at least NEWS_LIMIT, false otherwise. A short first page still disables paging, and a full one re-enables it.

The existing HomeTest case already pages until it reaches a short page. I'll extend it so that after that it taps headingLayout to refresh and waits until the list is back to 10 stories. Then it calls scrollToEnd again, which should show that paging works after the refresh. I'll rename the test to describe the new behaviour.